Layout-node setup in OrderScreenComposables uses the static helper ComposeOps.update(group, value, setter) to push the measure policy, composition locals, composite key hash and modifier onto each node it emits. Other composable files are moving off their own static helpers (ComposeSupport.set, ComposeNodeOps.set, CommonUtils.set) and onto a call on the composer itself. This file should do the same for every such setter call, so that node updates read the same way across the codebase and there is one route for applying node properties, with no change to what the order screen renders.

Today each layout block in this composable follows the same pattern. It reads a setter from LayoutNodeOps.Setters, then passes the composer `group`, a value and that setter to ComposeOps.update. The row, the inner column, the date/time row and the status row all do this for the measure policy, the locals and the modifier. The outer row also does it for the boxed composite key hash, and then calls ComposeOps.markUpdate. The three inner nodes handle the key hash through NodeHelpers.setKeyHash.

What I need is consistency. The sibling files are switching their static `set` wrappers to `composer.apply(value, setter)`. If this file keeps ComposeOps.update, we end up with two ways of doing the same thing. The composer already exposes `apply` taking a value and a Function2 block, and the other files call it with exactly these arguments. So the move is mechanical. The receiver comes first, and the value and setter stay in the same order. My reading is that ComposeOps.update is just a thin forwarder to that call, but I should check its body before relying on that. If it does anything extra, such as a check on whether the node is inserting or whether the value changed, the rewrite would silently drop it.

I am deliberately leaving some calls alone. ComposeOps.markUpdate stays, and so does NodeHelpers.setKeyHash for the column, date row and status row. The other files keep their matching calls too (ComposeSupport.syncNode, ComposeHelpers.updateCompositeKeyHash, KeyHashUpdater.update, NodeUpdates.setCompositeKeyHash). Those keyed-hash helpers compare against a remembered value and do more than a plain apply. Folding them in would change behaviour and go beyond this cleanup. The replacement applies only to the straight value-plus-setter calls.

Edge cases are few. The order of updates within each node must stay exactly as it is now: policy, locals, key hash, modifier. The calls must also stay between the createNode/useNode branch and whatever comes next, so node state is set before children are emitted. The key hash is boxed to an Integer before being applied, and I keep it that way. Once no calls remain, ComposeOps.update may have no callers left. Other files may still use it, so I should search before removing it or its import.

For testing, the rendered output of the order screen should be identical. That covers row and column arrangement, the date/time text, and the status icon or price, in both the status branch and the non-status branch. A UI or screenshot test that builds this screen in each state, and checks that recomposition with changed inputs still updates the modifier and locals, would pin that down.